The victory-marker DAO interface declares its return types with the unclear short names `j.a.b` and `j.a.o_2`. Code that calls it, such as the home repository, works with RxJava's `Completable` and `Observable`. The interface should state those types plainly so callers and the implementation fit together.

`VictoryMarkerDao` has three methods. `insertMarkers` and `deleteMarkers` return `b`, and `observeMarkers` returns `o_2<List<Checkpoint>>`, all imported from `j.a`. From how `VictoryMarkerDaoImpl` uses them (`b.c(Callable)`), they play the roles of `Completable` and `Observable`. Nobody reading the interface can tell that, and newer code like `HomeRepository` imports `io.reactivex.Observable` directly. I could leave the interface alone and add adapters in callers, but that hides the problem. The better fix is to declare the real `io.reactivex` types here and keep the method names and parameters as they are.

`VictoryMarkerDaoImpl` has to change at the same time. Its overrides and Room calls move to `Completable.fromCallable`, `EntityInsertionAdapter`, `RoomDatabase` and the rest, otherwise it no longer compiles against the interface. A test should check three things. Inserting markers and then observing them emits the same list, with `timestamp` stored as `teamId` and `count` as `victoryMarkers`. A conflicting insert replaces the row. Deleting removes rows by `teamId` alone.